The red envelope rain falling page tests open pages in a Robolectric activity and never close them. Those pages keep running after a test ends, and their view models stay subscribed to the event bus. A page left over from one test can then react to events or take queued server responses meant for the next test. Each test should start clean, without pages left over from earlier tests.

Right now the helper that hosts RedEnvelopRainFallingFragment builds a BaseReplaceFragmentActivity through Robolectric.buildActivity(...).setup(). It returns the controller and the fragment and drops every other reference. Nothing moves those activities past resumed, so their view models are probably never cleared and stay registered on the event bus. The only reset is in setup, where server.dispatcher becomes a fresh QueueDispatcher. Responses still queued when a test ends sit there until the next setup. I want an @After that finishes what each test opened and also resets the dispatcher at teardown.

The open helper already returns the controller, but the tests may not destroy it themselves, and some may destroy it on purpose. So I keep a list of every controller the helper creates. At teardown I destroy only those whose activity is not already destroyed, using pause().stop().destroy(). That way a test that already closed its page does not get a double destroy. A list suits this class because one test can open more than one page. The withdraw test only ever needs one controller, so it keeps a single nullable field and uses the same guarded destroy. A test could check that a page opened and left alone in one test no longer answers bus events in the next one.